The note-search and web-search code in the personal folder screen calls toString() on values that are already Strings. This happens when the search box text is lowercased for filtering, when the term after the first '>' is pulled out of a note body for each web search menu item, and when an undone note's body is read back. The calls do nothing, trigger IDE and lint warnings, and make readers wonder whether a CharSequence is involved. I want them removed so the code reads cleanly, in step with the same cleanup in the other folder activities. Behaviour must not change.

Today the query handler lowercases the search text with query.toString().toLowerCase(Locale.getDefault()) before passing it to adapter.filter, and calls refreshNotes() when the box is empty. Each web search branch (Google, YouTube, WebMD, Travelocity, Dictionary, Amazon, eBay, NexTag) takes note.getBody(), finds the first '>' with indexOf, and then calls substring(inti + 1, t.length()).toString().trim(). The undo path reads undoneNote.getBody().toString() into t. In every case the receiver is already a String, because substring returns one and getBody is used directly with indexOf and substring. So String.toString() just returns the same object, and the extra call does nothing.

The need is readability and a quieter set of warnings, not a bug fix. A redundant toString() also hints at a type conversion that isn't there. That misleads anyone checking whether the search term comes from a Spanned or a CharSequence. The one conversion that really matters, Html.fromHtml(te).toString() inside Uri.encode, turns a Spanned into a String, so it has to stay. Dropping the pointless calls makes that one stand out as the real conversion.

The repeated extraction block suggests a bigger refactor: one helper that returns the trimmed term after '>', shared by all eight menu branches. I'm not doing that here. The other folder activities are getting the same minimal treatment, and a pure deletion of no-op calls is easy to review and can't change behaviour. Pulling out a helper, or cleaning up the eBay branch, which computes te and then uses a fixed address, can be done separately.

Edge cases: removing the calls only keeps behaviour the same if the types really are String. For the query, I need to confirm the parameter is declared as String and not CharSequence. If it is a CharSequence, toLowerCase won't compile without the conversion. That is probably onQueryTextChange(String), as in the payments activity, but I'll check the signature. For note bodies, I'm assuming getBody returns String; that is worth a look at Note. Null is the other case. With a null body, the old toString() in the undo path would throw immediately. Without it, t is null and the failure probably moves to the later concat or contains check. In the search branches, indexOf already runs on the body first, so nothing changes there. I expect bodies are never null, but it is worth a glance. The existing extraction semantics stay the same: no '>' means indexOf returns -1 and substring keeps the whole text, and trim still strips surrounding whitespace.

The same cleanup belongs in the work, payments and search editor activities. Those share the extraction code and the filter lowercasing. The work folder activity also has a doubled pair of parentheses around AppWidgetManager.ACTION_APPWIDGET_UPDATE in its Intent constructor that can go at the same time. Nothing else should need to change, because no signatures or return values move.

A test should pin down behaviour, not the cleanup. Extracting from "<b>cat" gives "cat". A body with no '>' yields the whole trimmed text. Leading and trailing spaces after '>' are trimmed. An entry with markup is still decoded by fromHtml before encoding. For search, typing mixed case still filters with the lowercased query, and clearing the box still rebuilds the full list. A restored note still keeps its urgent or important status after the recovery sentence is added.